Size's scaleToFit and scaleToFill do the opposite of what their names say. Fitting 4x3 into 8x8 should give 8x6, which is what scaleToFill returns today. Callers that pick a method by its name get the wrong scaling, so the names need to match the behaviour.

The second method, currently named scaleToFill, picks the target width when width * targetHeight >= targetWidth * height and otherwise picks the target height. Its own comment says 4x3 against 8x8 gives 8x6, which keeps the whole image inside the target. That is fit behaviour, not fill. The comment also says the other method uses the opposite test, so the first method is the one that covers the target. The bodies are right and only the names are crossed. I will swap the names and fix the comment so it refers to scaleToFill.

I could swap the bodies instead, but then every caller would silently change behaviour. Renaming also keeps each body next to the comment that explains it. Every caller of either method needs a look, because some may have chosen the method for its behaviour and not its name. Those callers now need to call the other method.

A test should check that scaleToFit turns 4x3 against 8x8 into 8x6. It should check that scaleToFill returns a size at least as large as the target in both dimensions, allowing for truncation from integer division. It should also check that matching aspect ratios return the target exactly, since the >= comparison covers that case.